StateSetter, the small Function0 that screens use to flip, set or clear a piece of UI state, only accepts its own holder type, c1_2, whose name says nothing about what it is. Screens already keep their state in the standard Compose MutableState (from mutableStateOf), so they cannot hand it straight to StateSetter. StateSetter should work on a Compose MutableState. Every kind must keep its current behaviour: toggles still flip the Boolean, clears still set null, and the default kind still answers a pending ValueCallback. This matters so that screen code can use plain Compose state throughout.

Right now StateSetter stores a c1_2 and switches on kind. Kinds 5, 6, 11, 12, 13 and 15 read the value as a Boolean and write back its negation. One kind writes null. The default kind reads the value as a ValueCallback, replies to it with null if present, and then clears the holder. All the code ever calls on the holder is getValue and setValue, and MutableState offers that pair. So the fix is to change the field, the constructor parameter, the local variables in those cases, and the import from c1_2 to androidx.compose.runtime.MutableState. No case logic needs to change.

I could make StateSetter generic, or keep c1_2 and wrap MutableState in it. Both are worse. One instance holds different value types depending on kind: Boolean for the toggles, a ValueCallback for the default kind, and the marker objects IdleState, ActiveState and AutoUpdateOwner for other kinds, which cast as they read. A type parameter would not express that. An adapter would keep the unclear type alive for no gain. So I use the raw MutableState type and keep the casts inside each case.

There are two edge cases to keep. A toggle kind with a null value throws when it unboxes, and the comment already warns that these kinds need a non-null Boolean. The default kind must still deliver null to a pending callback before clearing, so the callback always gets a reply, and an empty holder is simply cleared. Every place that constructs StateSetter probably needs a look, because it has to pass a MutableState now. Any remaining uses of c1_2 elsewhere need checking too, before it can go.

A test should build a mutableStateOf(false) and check that each toggle kind flips it to true and back. It should check that a toggle kind throws when the state holds null. For the default kind, it should use a recording ValueCallback and confirm the callback received null and the state ended up null. It should also confirm that an already-null state stays null without error, and that the kinds that store IdleState leave that object in the state.